Our reactive code uses several types for the same idea: `ItemSource` and `EventStream` are used alongside `Observable`. Callers have to cast and convert between them. This supplier and its callers should take and expose plain `Observable` sources, so all streams share one type.

Today the `ExtensionCallback` constructor of LazyStreamSupplier takes an `ItemSource`. It maps it through `RequestMapper2` and wraps the result in a `CachedItemSource`. The default branch of the getter then casts `this.source` back to `ItemSource` before building an `ObservableAdapter2`. The mode 0 branch already casts `this.source` to `Observable` and calls `x0`. So the class already treats the same field as two different stream types. Other classes are moving their fields and parameters from `ItemSource`/`EventStream` to `Observable`, for example RenderSession, NgsGatedFlow, SignalTransformer and OutputsSource2. This class has to match, or its callers will no longer compile.

I'll change the parameter type, the mapped local and the cast in the default branch to `Observable`. `map`, `Objects.requireNonNull` and the `ObservableAdapter2` construction stay as they are. I still need to check that `CachedItemSource` accepts an `Observable` and that `ObservableAdapter2` takes one. A test should build the supplier from an `Observable`, read through the default branch, and check that values arrive mapped by the export callback.